Opening a playlist from the home screen's trending row does not show that playlist's tracks. The playlist sheet expects a different playlist type from the one the trending row sends, and it searches with the playlist's avatar instead of its id, so the server cannot return the right tracks. Tapping a trending playlist should open the sheet with its title and the tracks the server holds for that playlist, with paging through "load more" still working. The sheet should also hook into the normal fragment lifecycle under readable names, in line with the other music sheets.

Right now the playlist sheet stores its argument as a PlaylistItem read from "EXTRAS_PLAYLIST_MODEL". loadTracks sets the query to playlist?.avatar with type 2. The setup runs in overrides with unclear names: J, M, c0 and O. J reads the argument from t_2 and builds the adapter, then wires it through short calls: p, i, h_3, and w() with f, a and h. c0 starts loading and attaches the list using l0() as the context. The refresh spinner is driven by isLoaded.

The trending row builds a bundle with a PlaylistModel under the same key and shows this fragment. Read as a PlaylistItem, that argument leaves playlist unusable. Even with the right object, sending the avatar as the query is the wrong key. The playlist's id is what identifies it, and I expect the server to answer with that playlist's tracks. So I switch the field to PlaylistModel and send playlistId. I could convert to PlaylistItem in the trending row, but PlaylistModel is already what the server search returns and what AddToPlaylistFragment works with, so one model is simpler than a bridge.

The base MusicSheetFragment is probably moving to the standard callbacks, because AddToPlaylistFragment is being renamed the same way. So this sheet overrides onCreate, onCreateView, onViewCreated and onDestroyView, reads arguments, and uses requireContext(). The adapter setup uses the named API instead of the short calls:
- addChildClickViewIds on ivMore
- setOnItemChildClickListener for the more menu
- setOnItemClickListener for row taps
- loadMoreModule with PlaylistLoadMoreView as the view, auto load-more off, ReloadAction as the listener, and load-more enabled

This matches how VideoNormalView wires its LoadMoreTrackAdapter. onDestroyView stays an empty pass-through to super.

The flag becomes isLoadMore, and the spinner shows while it is false. The helper classes that set it, probably SearchResultsObserver and ReloadAction, are likely Java or rely on field access. So I mark tracks, adapter and isLoadMore with @JvmField and drop private from binding, since they likely reach into the binding to stop refreshing. Every use of the old isLoaded name and of binding still needs a look. I also add a companion constant INITIAL_INDEX of 0 for callers that want a start position. Which helpers use it still needs checking.

Edge cases carry over. If arguments lack the playlist, playlist is null, the query is null and the title is empty. loader is null until onCreate runs, so loadTracks requests nothing in that case. Loading starts in onViewCreated before the adapter is attached, but results go into tracks, which the adapter already wraps, so nothing is lost.

A test should open the sheet the way the trending row does, with a PlaylistModel under "EXTRAS_PLAYLIST_MODEL". It should check four things:
- titleText shows the playlist's title.
- The request carries playlistId with type 2.
- The spinner is on for the first load and off for later pages.
- The load-more footer is enabled with auto load-more off, and tapping it requests more.